Several activities that take a photo from the camera or the album each carry their own private copy of the same helper. It opens the picked URI through the content resolver, decodes it into a Bitmap and closes the stream. The copies have already drifted: some ignore a failure to close, and others log it. Any future fix to how picked images are decoded would have to be repeated in every activity. There should be one shared routine for turning a content URI into a Bitmap. Every image-upload screen should use it, and each screen's behaviour should stay as it is today.

In DriverSendImageActivity, onActivityResult decodes the picked image in three places. One is the API 29+ branch, one is the older camera branch and one is the album branch. Each calls a private decodeUri(Uri). That method opens an InputStream with getContentResolver().openInputStream, hands it to BitmapFactory.decodeStream, and closes it in a finally block that silently swallows any IOException on close. The same method also exists in DriverSendActivity, SaveCarActvity, ProjectCommitReapActivity and NotDrverActvity. Some copies log the close failure through LogUtil.logDubug and others ignore it. None of this is a bug. The problem is the duplication, which lets the copies drift.

I want the shared version to live in UriUtil as a static decodeBitmap(Context, Uri). Several of these activities already call UriUtil.getFilePathFromURI, so URI handling already sits there. A protected method on BaseActivity was another option, but a static helper that takes a Context does not depend on the activity hierarchy and can be called from non-activity code later. The helper has to keep the current contract. It must still throw FileNotFoundException when the stream cannot be opened, because every call site here catches exactly that exception. In the album branch, that catch leaves bitmap null, and the null bitmap is still passed to ImageTask. The helper must also return whatever decodeStream returns, including null for undecodable data, and it must always close the stream.

In this activity, I replace the three calls with UriUtil.decodeBitmap(this, uri), delete the private method, drop the now-unused Uri, IOException and InputStream imports, and add the UriUtil import. The BitmapFactory import is probably still needed elsewhere in the class, so I leave it. The other activities get the same treatment. A few of them already import UriUtil and need no new import. I also need to check whether anything else in these classes still refers to Uri before removing that import.

A test for the helper should pin down three things. A valid image URI decodes to a non-null Bitmap. A URI whose stream cannot be opened raises FileNotFoundException instead of returning null. Non-image content yields null, and the stream is closed.